When the gift screen is closed while a send-gift or request-gift call is still running, the presenter tears down but the network call keeps going. Its callbacks can later fire against a view that is already gone, for example hiding a loading indicator. Detaching the presenter should stop these in-flight send and request operations, just as it already stops the gift-list load.

Right now the detach/cleanup override checks mDisposableGetGiftList and disposes it if it is still active. The two action methods, the send-gift one and requestGift(giftId, targetUid, callRecord), each subscribe and keep the result in a local Disposable, sendGiftDisposable and requestGiftDisposable. After that nothing holds a reference. Once the presenter is torn down, those subscriptions still deliver results and call things like mView.hideLoadingView() on a stale view, and they probably keep the context and view alive until the request completes.

I could give each call its own field like the gift-list one. But a user can tap send or request several times, and a single field would either leak earlier calls or need dispose-before-reassign logic. So I'll add one final CompositeDisposable, put each new subscription into it right after it is created, and clear() it in the same cleanup method. I'm using clear() rather than dispose() so the container stays usable if the presenter gets reattached. A test should start a send, detach the presenter, then complete the upstream, and confirm the view receives no callbacks.